Every settings subpage (naming, appearance, general, download and probably others) rebuilds the same outer frame by hand. Each one wraps a SubpageScaffold around a LazyColumn with the same horizontal padding, the same scaffold content padding and the same 2.dp item spacing. Because that frame is copied into each screen, the pages can drift apart and every new page has to copy it again. I want all settings subpages to use one shared page frame that sets these values in one place. The look and behaviour of each page must stay exactly as it is today.

Today NamingSettingsScreen calls SubpageScaffold with a title, subtitle and onBack, and receives padding back. It then places a LazyColumn inside with Modifier.fillMaxSize().padding(horizontal = 16.dp), contentPadding = padding and verticalArrangement = Arrangement.spacedBy(2.dp). Inside that list it emits its items:
- a top spacer
- a LazyRow shape selector
- a hint
- one NamingTemplateEditor per NamingTemplateScope, keyed on "$selected/$scope"
- the options switches
- the top-level folder choices from itemsIndexed
- a trailing spacer

AppearanceSettingsScreen, GeneralSettingsScreen and DownloadSettingsScreen repeat that same scaffold-plus-LazyColumn frame word for word.

The underlying problem is duplication, not a bug. The 16.dp gutter, the 2.dp spacing and the way scaffold padding becomes list content padding are layout policy, and that policy currently lives in every screen. I'll pull it into a single composable in the settings package, SettingsPage. It takes title, subtitle and onBack, hosts SubpageScaffold and the LazyColumn exactly as they are today, and takes a LazyListScope content lambda. Each screen then just declares its items.

I considered a few other shapes:
- Adding the list behaviour to SubpageScaffold itself. I don't want that, because it lives in the wider ui package and other subpages may need non-list content.
- A modifier or padding helper. That would still leave every screen owning its LazyColumn, so the duplication wouldn't go away.
- Moving SubpageTopSpacer and SubpageTrailingSpacer into SettingsPage. It's tempting, but I'll leave them in each screen for now. The move stays mechanical that way, and I can't be sure every page wants both spacers without checking all of them.

There are a few edge cases. NamingSettingsScreen keys items on "$selected/$scope", and because that item call is plain LazyListScope API, the keys are unaffected by the wrapper. NamingTemplateEditor has a keepViewport mode that stops the field from scrolling the page to itself. It depends on the LazyColumn that actually hosts it, so SettingsPage must create its list state the same way the inline LazyColumn did and must not introduce a second scroll container. AppearanceSettingsScreen has conditional items (the dynamic colour hint and the glass panel switch), and those keep working because the builder is just a LazyListScope receiver. Nested LazyRows such as the shape selector and the colour picker also need to stay as items inside the vertical list.

Several other things have to change along with this:
- Once the screens stop using them, each file's now-unused imports go: Arrangement, fillMaxSize, padding, LazyColumn and SubpageScaffold.
- In the naming file I keep Arrangement, Row and fillMaxWidth, because other code there still uses them.
- I need to look at whether Modifier and dp are still referenced in the appearance, general and download files, and drop them if not.
- Other settings subpages that build the same frame should probably move over too.
- Any subpage whose spacing intentionally differs should stay as it is rather than be forced into SettingsPage.

For testing, the main thing to pin down is that nothing visibly changes. A screenshot or layout test of each migrated page should show the 16.dp horizontal inset, the 2.dp gaps between items, and content starting below the scaffold's top bar, because the scaffold padding still arrives as contentPadding. For the naming page, a UI test should switch the selected shape and check that both template editors show that shape's templates. It should also check that typing in a template field does not jump the list. Back navigation through onBack should still fire from each page.